The compose span event types have names that don't match the composition callbacks they come from. A composition start is called a "screen" span, the end of rendering is called a "layout" span, and dispose is called a "draw" span. The cache mapper's slot constants speak of "entering", "instantiated" and "layout" for what are really the composition and rendering phases. Anyone reading the forwarder, the repository's state machine or the mapper has to translate every name in their head, which makes bugs easy to miss. The names should follow the lifecycle callbacks. Behaviour must not change.

Today ComposeEventForwarder turns each ComposeEventListener callback into a ComposeSpan subclass and hands it to the repository. The mapping is arbitrary. onCompositionStarted produces ScreenSpan and onCompositionEnded produces LaunchSpan. onMeasuringAndLayoutStarted and onMeasuringAndLayoutEnded produce MeasureSpan and CompositionSpan. onRenderingStarted and onRenderingEnded produce UpdateSpan and LayoutSpan. onDisposed produces DrawSpan. DefaultComposeSpansRepository branches on these types: ScreenSpan ends any pending span under the key and then starts and updates a new one, LayoutSpan updates and then ends, DrawSpan only ends, and everything else only updates. So in the code the repository "closes on layout", while in reality it closes when rendering ends. The mapper adds to the confusion by pairing IDX_ENTERING/IDX_INSTANTIATED for the "composition" phase and IDX_LAYOUT_START/IDX_LAYOUT_END for "rendering".

The cause is plain naming drift. The logic is consistent, but the vocabulary belongs to some other model. I could leave the classes alone and explain the mapping in comments; the class doc already tries to do that. But comments drift too, and a reader of the repository's `is` checks still sees the wrong words. Renaming each subclass after its callback makes the forwarder one-to-one and self-evident: CompositionStarted, CompositionEnded, MeasuringAndLayoutStarted, MeasuringAndLayoutEnded, RenderingStarted, RenderingEnded and Disposed. The mapper constants get the same treatment, becoming IDX_COMPOSITION_START/END and IDX_RENDERING_START/END. The measuring constants already read correctly.

The main thing to preserve is the capture index each subclass passes to the ComposeSpan constructor. These values have to stay exactly as they are: 0 for composition start, 1 for composition end, 2 and 3 for measuring and layout, 4 and 5 for rendering, and 6 for dispose. The mapper reads phase pairs 0–1, 2–3 and 4–5, so any shift would quietly produce wrong durations in cached data. shouldShowAsScreen also stays only on the start event, because that is the only event that opens a span. The repository's branching order and the endSpan-before-startSpan sequence stay the same. Only the type names in the checks change.

The forwarder is not the only place that needs updating. The sealed class declarations and their KDoc need it, and so do the repository's type checks, its startSpan parameter type and the comment about updateSpan running after startSpan. The mapper constants need it too, along with the forwarder's class comment, which currently describes the state machine in the old terms. Tests and any other references to the old class names probably need updating as well, and that still needs a search across the project.

A test should pin down that each listener callback forwards the matching subclass, with the same spanId, screenName and capture, and with the expected numeric index. For the start event it should also check that shouldShowAsScreen is carried through. Repository tests should confirm the state machine is unchanged: a start ends the previous span and opens a new one, rendering end updates and then flushes, and dispose flushes without updating. A mapper test should confirm that the three phase objects still come out in order, from the same slot pairs.